Several test classes built on AppRun carry their own identical copy of the time-of-day helper: the default-zone field, the @After hook that restores it, and the `at(hour, minute)` method. This duplication invites drift. Tests that need to fake the hour should share one definition that always puts the zone back, so each test class stops owning that setup.

MeFragmentTest keeps a private mZone captured from TimeZone.getDefault() and a restoreZone @After that sets it back. It also has a private static at(hour, minute). That method computes the offset between the wanted time of day and System.currentTimeMillis() modulo a day. It folds anything above twelve hours into a negative offset and installs a SimpleTimeZone with that offset, so the app's host clock reads hour:minute. ParentalControDialogTest has the same block, word for word. Both extend AppRun, so the natural home is the base class. There, at becomes protected static, and the restoring @After runs for every subclass. I prefer this to a separate utility class because the restore hook needs the JUnit lifecycle, and AppRun already owns that lifecycle.

Moving it means each subclass drops its field, its hook, its helper and the After, SimpleTimeZone and TimeZone imports. Its existing calls to at then resolve to the inherited method. Restoring the zone in every AppRun test is harmless when at is never called. The same @After in a subclass would probably shadow the base hook, so it must go from both files. The existing time-of-day tests should still pass unchanged. That shows the behaviour survives the move.